The challenge report screen has no share-result card. The layout never includes it, so the share-result slot on the report's binding is always null. Sharing a duel result therefore has no card (the player's header, title and footer) to draw into the shared image. The report should include the share-result card like its other includes: present whenever the screen is inflated, invalidated and rebound with the rest, and counted when the screen checks for pending bindings. That way the shared image reflects the finished duel instead of missing its card or failing on a null slot.

Right now ChallengeResultBinding2 declares four includes under the root: the no-coins bottom sheet, the draw board, the lost board and the win board, at indexes 1 to 4. It maps 5 binding slots. When it calls the SettingsBinding super constructor, it passes null for the slot that holds the share-result card (the ContentBinding2 argument). Any code that reaches for that slot to draw the shared image gets nothing. The fix is to make the card a real include. That means adding "layout_share_result" with R.layout.layout_share_result as include index 5, growing the IncludedLayouts and mapBindings counts from 5 to 6, and passing bindings[5] into that slot instead of null.

That cast only works if the share-result layout's generated binding is a ContentBinding2. So ScoreBoardBinding, the base of the share-result card, has to extend ContentBinding2 instead of plain ViewDataBinding. It also has to forward its views to the parent constructor in the same order as its own fields: header, stats, player, root, left frame, score, opponent, footer, result icon, title, right frame. I prefer this to keeping a separate, untyped reference in the report binding. The super constructor already has a typed slot for the card, and filling it keeps every consumer of SettingsBinding on one path.

Once the card is a contained binding, the report has to treat it like the other children. I register it with setContainedBinding next to bindings 1 to 4. I also bring the card's child binding, which I believe lives in the privacyView field (I still need to confirm this against SettingsBinding), into invalidateAll, hasPendingBindings and executeBindings, alongside accountView, aboutView and logoutView. If I skip that, the card would inflate but never rebind, and the shared image would show stale or empty text. The local field count passed to super stays 4, because no new observable is added, only an include.

There is a related fragment tweak. setupBottomSheetNoCoins in ChallengeScoreBoardFragment now makes bottomSheetNoCoins.root visible before it computes hasFullCoins. That probably keeps the sheet showing when the lost duel is reported, now that another include sits in the same root. The existing coin rule stays untouched: only exactly 100 counts as full, and a null profile gives false.

A test should inflate the report and check three things: the share-result slot is non-null, and it is a ContentBinding2 whose header, title and footer views are the layout's views. It should check that invalidateAll followed by hasPendingBindings reports true because of the card as well as the other children. And it should check that executePendingBindings clears the card's pending state. A second check should confirm the include indexes line up, with the card at 5 and the four existing includes still at 1 to 4 with their original types.